The treasure box board's playback gate and event-advance steps are private, so code outside the class, such as tests or collaborators, cannot check or drive whether an event is playing. I want that state and those steps reachable from outside so the one-at-a-time playback can be exercised directly.

In TreasureBoxBoard, isPlaying is a private flag that stays true from the poll until notifyFinished runs on the main thread. playNextEvent returns early when eventQueue is empty or isPlaying is set. notifyFinished posts through ThreadUtils.runOnMainThread, clears the flag and, per its comment, moves on to the next queued event. All three are private, so nothing outside the class can observe or trigger this sequence. The same widening is happening across several other classes, such as PayMethodDialog, InterestsFragment and PartyJalsaZoActivity. I'll simply drop the private modifier. That matches those classes and avoids reflection. Something like internal or a testing annotation could narrow the exposure, but I'd rather stay consistent. eventQueue stays private.

The edge case is that isPlaying becomes a writable public var. An outside caller could set it and stall the queue, or clear it mid-playback. Callers that use it need a look. A test should pin down three things. playNextEvent does nothing when isPlaying is true or the queue is empty. notifyFinished clears isPlaying only once the main-thread block runs. After that, the next queued event starts.